Several text sizes in the title-image ad view are set by passing a bare integer `1` as the unit to `setTextSize`. That works, but a reader cannot tell which unit is meant without looking up Android's constants, and it invites mistakes when the code is edited. The calls should state their unit by name so the code is readable and its behaviour stays exactly the same.

In `TitleImageMaterialView`, three text sizes are set with a literal `1` as the unit argument to `setTextSize`: the `btnComponent` button at `density * 13f`, the title `TextView` at `density * 14f`, and the description `TextView` at `density * 10f`. In Android, unit value 1 is the dip unit, so the sizes are already interpreted as dp scaled by `density`. Nothing renders wrongly. The problem is readability: the bare `1` hides the intent and sits among other magic values like `-13421773` and `-7829368`.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP`, whose value is 1. That is the framework's own name for this unit, so it's better than a local constant, and the runtime result is identical. I'm deliberately not switching to `COMPLEX_UNIT_SP`, even though text usually uses sp. That would make the sizes follow the user's font scale, which is a visible behaviour change and outside this cleanup. The colour literals and the `-1`/`-2` layout params could get the same treatment, but I'm leaving them alone to keep this step small. Other `setTextSize` calls elsewhere in the project probably use the same pattern and still need a look. A rendering or unit test should confirm the three text sizes in pixels are unchanged for a given `density`.